The project-picker action in the chat session still goes through the in-house router (`Router`/`RouteBuilder` in `app.router.lib.api`) and imports its resources from `app.house.business.city`. The rest of the app is moving to WMRouter and the shared `app` resource classes. This action should use the same router and resource imports, so that it keeps opening `/start_project_list` in select mode and still returns its result.

Right now `ProjectAction.onClick` builds a `RouteBuilder` for "/start_project_list" from `getActivity()`, puts `isSelect` true, sets the request code from `makeRequestCode(99)`, and calls `Router.start`. `DrawableIds` and `StringRes` come from `app.house.business.city`. Neighbouring code such as `UsefulAction` and the report and partner fragments is being switched to WMRouter's `DefaultUriRequest` with `Router.startUri`, and to `app.DrawableIds` and `app.StringRes`. I'll do the same here so everything uses one router.

The calls map one to one. I use `DefaultUriRequest(getActivity(), path)`, not `FragmentUriRequest`. This action starts from an activity, and the result is probably routed back through `makeRequestCode`. `putExtra("isSelect", true)` stays as it is, and `setRequestCode` becomes `activityRequestCode` with the same `makeRequestCode(99)` value. Otherwise the result handler would stop matching. I still need to confirm that `app.DrawableIds` and `app.StringRes` define every constant this class uses. I also need to confirm that WMRouter knows "/start_project_list". A test should tap the action, check that the project list opens in select mode, and check that the chosen project comes back and is sent as a custom message.